The link tests only exercise raw frames pushed through the emulator link with the fixed test key. Nothing covers the path the app actually takes: log in to get an access token, get an IoT session token from it, open a session, subscribe to a device, send it a command and get the reply, and time out when no device answers. I want a test for that whole sequence against the stub server and the emulator. It should also leave the emulator in the state the other link tests expect, so their outcome does not depend on the order tests run in.

Today the link helper in `LinkTest` sets up the emulator lazily. Inside its setup block it calls `emulator.start(8037, KEY)`, creates the "A7" `AirPlane`, binds it, and sleeps 300 ms. On later calls it skips all of that and goes straight to building an `IotEmuLink`, assuming the emulator is still running with `KEY`. That assumption holds only while no test ever starts the emulator with a different key.

The new test has to break that assumption. The session flow encrypts with a token that comes from the server, not with the fixed `KEY`. So after fetching the token I restart the emulator with `emulator.start(8037, token)`. If that test runs before another link test, the helper would skip setup and talk to an emulator keyed with the session token, and the packets it sends would not decrypt. The fix belongs in the helper. It should call `emulator.start(8037, KEY)` and sleep on every call, outside the one-time block, and keep creating and binding the device only once. I am relying on `start` being safe to call again on a running emulator, replacing the key. That needs a look in the emulator before I depend on it. On the first call `start` now runs twice, which is harmless only if restart is cheap. I keep the one-time block as it is rather than rework the helper, because its device binding is still needed once.

For the token, I go through `StubServer.shared()` with a real HTTP POST to `/oauth2/token/access_token`. I send basic auth and a password grant, then read `data.access_token` from the JSON. I put that on `SessionManager2.getInstance().getUser()` so that `IotSessionManager.INSTANCE.fetchSession` with the Robolectric application can fetch the IoT session token the way the app would. Next I call `openLink(new LinkedBlockingQueue<>()).close()`. I only need it to make sure the emulator exists and has "A7" bound before I restart it with the token.

The session part builds an `IotSession` over a fresh `IotEmuLink` and opens it. It subscribes to "A7" on the "XNET" channel through `IotCommands.INSTANCE.subscribe`. Then it sends an XNet heartbeat, built via `ServiceBuilder` with the `XapRequestFactory` converter, to `DeviceAddress("7")`. The asserts check a code of 200 for the subscribe, and code 200 with data `Boolean.TRUE` for the heartbeat. How "7" maps to the bound "A7" device is probably an addressing convention in `DeviceAddress`. I should confirm it so the test is not passing for the wrong reason.

The timeout case sends the same heartbeat to `DeviceAddress("9")`, where nothing is bound, with `withPriority(1)`. It must end in `CommandTimeoutException`. The `fail("no device 9 answers")` sits inside the try. That is fine because `fail` throws an `AssertionError`, which is not an `Exception`, so `catch (Exception timeout)` cannot swallow it. Any other exception type is caught and fails the `instanceof` check. What priority 1 does to the wait length still needs a check, because it decides how long this test blocks. The session is closed at the end. If an assertion fails first, it stays open, which I accept for now.

The test pins down four things. The login and session-token calls yield a token the emulator accepts. Subscribe returns 200. A command to a bound device returns its reply. A command to an absent device surfaces as `CommandTimeoutException` rather than hanging or returning a result. The helper change makes the existing tests keep passing whichever order they run in relative to this one.